The lite app sets up its own notification channel at startup, with its own id and the app name as its label. The shared library already sets up the consultation channel for videocall notifications. The two setups can drift apart, and the lite app's notifications may end up on a channel the library never posts to. The lite app should use the same channel the shared code defines, so everything ends up in one place.

Right now App.initNotificationService checks for Android O or later. It then asks NotificationManager to create a channel with the id in the App's NOTIFICATION_CHANNEL constant ("doc24lite"), named after R.string.app_name, with high importance. Utils.createChannelNotification in the commons library already builds the "doc24_consultation" channel, named from R.string.videocall, with high importance and vibration. It does its own check for pre-O devices. So the app registers a second, parallel channel. The simplest fix is to have initNotificationService call Utils.createChannelNotification(this). Then the App no longer needs its channel constant or the imports for NotificationChannel, NotificationManager and Build. Utils already guards old SDKs, so nothing extra is needed there.

I'm also tidying Utils. The consultation and battery channel creators duplicate each other, so I'm folding both into one private helper that takes the id and a name resource. CHANNEL_ID and BATTERY_CHANNEL_ID become private, so nothing outside Utils may refer to them. Before that I need to search for other users of App.NOTIFICATION_CHANNEL and the Utils ids, because those would break. Users who installed an earlier build probably still have the old "doc24lite" channel on their device. Deleting it is a separate question. A test should check that on O and later, the consultation channel exists with high importance after initNotificationService runs, and that on older SDKs nothing is called.